The scrolling-tech screen, where a banner scrolls away with the list while the tabs stay pinned, only builds against a customised pull-to-refresh list. That list exposes a translation callback interface and a `setActivity` hook that the stock library probably lacks. This ties the demo to a patched copy of the library. The screen should work with the plain library while keeping the same banner behaviour.

Right now `ScrollingTechActivity` implements both `PixelScrollDetector.PixelScrollListener` and `PullToRefreshBase.ReturnTranslationValue`. In setup it calls `list.setActivity(this)` so the list can push a translation value back into the activity. `returnTranslationValue` then turns that value, the distance hidden, into a negated top margin on `bannerLayout`. The scroll-driven movement already arrives separately through the pixel scroll listener's `onScroll`, which calls `translateView` with the delta. That means the library hook is a second route into the same banner logic, and it is the only thing tying the class to the modified `PullToRefreshBase` API.

I will drop the interface, the import and the `setActivity` call, and rely on the pixel scroll detector for banner movement. I am not moving the hook into a subclass of the list. I keep `returnTranslationValue` as a plain public method without `@Override`, so its margin logic is still available. Whether anything still calls it after this needs a look; if nothing does, it may be dead code. The spacer header stays non-selectable. Other users of `setActivity` or the interface elsewhere in the project also need checking.

A test should pin down three things. Scrolling the list moves the banner by the scrolled pixels. The tabs stay pinned. A fling across several rows does not make the banner jump, because the detector reports no delta when the first visible row changes by more than one.